The main settings screen's code uses several misleading names. A field holding the back-button layout is named as if it were a text view. Local variables for the Yota app entry are named after unrelated apps (WatchTube, Tele2). The Viber button variable is misspelled. The helper that reads whether mobile data is on has a generic name that says nothing about what it returns. Please rename these so each name says what it holds or does, with no change in behaviour. This makes the screen easier to read and less likely to be misedited.

Right now `mNavigationBackButtonText` is declared as a `RelativeLayout` and bound to `R.id.navigation_back_button`. The only thing done with it is setting it to `View.INVISIBLE`, because this screen shows no back button. The "Text" suffix is simply wrong for a layout container. Farther down, two locals bound to `R.id.app_yota` are named `mAppWatchTube` and `mAppTele2_2`, so a reader looking for the Yota row would never find them by name. `mVibrbutton`, bound to `R.id.viber`, is a typo. The reflection helper `invokeMethod()` reads `ConnectivityManager`'s hidden mobile-data getter. Its name describes the mechanism instead of the answer it gives back to the cellular row.

The fix is renaming only. The back-button field becomes `mNavigationBackButton`. The two Yota locals follow a numbered Yota pattern, `mAppYota4` and `mAppYota5`, which fits the suffix style these blocks seem to use. The Viber variable gets its correct spelling, and the helper becomes `isMobileDataEnabled()`, which reads naturally at the call site where its result goes into `isMobileDataEnable`. I'm deliberately not merging the repeated `findViewById(R.id.app_yota)` lookups or reworking the listener bodies, such as the package checks inside them. Doing so would turn a no-risk rename into a behaviour change. Any such cleanup deserves its own review.

The locals are scoped to their blocks, so renaming them can't collide with anything else, as long as the new names don't clash with other locals in the same method. The numbered names are picked to avoid that, but the compiler will confirm it. The field rename touches its declaration, the binding in `onCreate` and the `setVisibility` call. I should search the class for any other use of the old field name before building. `invokeMethod()` is public, so another class could in principle call it. The cellular-value block is the caller I know about, and probably the only one, but a project-wide search for `invokeMethod` is needed before I rename it. The `throws Exception` signature and the caller's catch-all stay as they are, so the failure path still leaves the "on/off" text unset and lets the rows after it update.

Reflection here targets the framework method by its own string name, not by the name of my wrapper. Renaming the wrapper therefore has no effect on what gets looked up at runtime. The comment above the helper already describes what it reads, so it still fits under the new name.

There's no new behaviour to test. What matters is that the project compiles and the screen behaves exactly as before. The back button stays invisible, the title still shows the settings string, and tapping the Yota and Viber rows still runs their existing handlers. The cellular row should still show the on/off string from `isMobileDataEnabled()`, or stay unchanged if reflection throws. A quick manual run of the settings screen with mobile data toggled both ways covers that.